The Hilt modules for MessageTabViewModel declare @InstallIn with no component, so Hilt can't place them and the view model won't bind. BindsModule needs to live where ViewModels are built, and KeyModule where the key set is read, as in the other view models.

In MessageTabViewModel_HiltModules, both BindsModule and KeyModule carry a bare @InstallIn with no component. Without a target, Hilt has nowhere to install them, so the map entry for MessageTabViewModel never joins a component. BindsModule holds the lazily keyed map entry for the view model, so it belongs in ViewModelComponent, where view models are built. KeyModule contributes the class key that marks the type as a Hilt view model, and that key set is read from ActivityRetainedComponent. Other modules in the project, such as PinCodeViewModel and RegistrationDetailsViewModel, are getting the same fix.

I could put both modules in one component, but that is wrong in the opposite way. The key has to be visible at activity-retained scope, while the binding may depend on things only ViewModelComponent offers, such as a SavedStateHandle. So I set the two components separately and import ActivityRetainedComponent and ViewModelComponent. A test should check that MessageTabViewModel resolves through the Hilt view model factory and that its key appears in the key set.